The flash animation cache is not safe to use from more than one thread. Clearing the whole cache, or purging unused entries, can run at the same time as other threads reading or adding entries. That can corrupt the map or throw during iteration. Both purge paths need to be thread-safe.

The cache keeps its entries in a plain HashMap, `datas`, and already has a `dictLock` object that probably guards the get and put paths elsewhere in the class. `removeAllData` calls `datas.clear()` without taking that lock. `removeUnusedData` walks `datas.keySet()` with an iterator and removes entries through `keys.remove()`, also without the lock. If another thread touches the map during that walk, the iterator can throw ConcurrentModificationException, or the HashMap's internal state can break. The fix is to wrap both bodies in `synchronized (dictLock)`. I reuse the existing lock rather than making the methods synchronized or switching to a ConcurrentHashMap, so that both methods share one monitor with the code that already uses `dictLock`.

The lazily created singleton `_instance` also needs to be `volatile`. That way, if a double-checked getInstance reads the field, other threads see a fully built instance. I should confirm that every other access to `datas` already holds `dictLock`.

A test should run `removeUnusedData` and `removeAllData` against concurrent lookups and inserts, and check that no exception is thrown and the map stays consistent.